In MessageCentreDao, save can leave the shared lock held forever. If opening the writable database or inserting the row throws, the lock is never released, and every later DAO call waiting on that lock hangs. Saving should always release the lock and close the database, even when it fails.

Right now save takes the lock, then runs getWritableDatabase, builds ContentValues through a MessageConverter, inserts into MsgCentreTB, closes the database and unlocks, all in a straight line. Any exception along the way skips both close and unlock. The lock is shared, so one failed save stalls every later caller. The javadoc even describes this gap.

I'll keep lock.lock() before the try, so unlock only runs when the lock was actually acquired. I'll declare db as null outside the try and do the work inside it. The finally closes db only if it isn't null, because getWritableDatabase itself may have thrown, and then always unlocks. The exception still propagates, since I'm not catching it. The comment needs rewording to match. A test should make getWritableDatabase or insert throw and then check that a later lock acquisition doesn't block and that an opened database got closed.